On the wallet income list, the method names in the view model say the opposite of what the methods do. The one called to start fresh advances the page, and the one called on scroll resets paging. Names and callers need to agree so paging stays correct and understandable.

In WalletViewModel, loadFirstPage calls nextPage() before building pagination params. loadNextPage calls super.reset() and then reads getPage(). The callers only work because they are crossed too. WalletFragment passes loadFirstPage to the adapter's load-more listener and calls loadNextPage for its initial load. WalletActivity.onRefresh calls loadNextPage. So the behaviour is probably correct by accident, but anyone reading a call site would guess the wrong thing.

I am swapping the two method names in the view model, bodies untouched, rather than swapping the bodies. That keeps the paging logic exactly as it is. After that, every caller has to switch: the fragment's load-more listener goes to loadNextPage, and its initial call and the activity's onRefresh go to loadFirstPage. Other callers of these two methods probably exist and still need checking. A test should pin down that loadFirstPage resets paging and requests the page getPage reports after reset. It should also check that repeated loadNextPage calls request successive pages.